Member payment monitoring still sends its reports through the old business monitor entry point. The rest of the member code is moving to the current monitoring and data services. Member pay reports should go through the current monitoring manager so they keep reaching the monitoring pipeline.

Right now MemberMonitorHelper's report method passes the info to BusinessMonitor.getInstance().report inside a try/catch. Any exception is logged under LOG_TAG, so a failed report never breaks the payment or order flow that called it. The wider refactor moves the member module to the current service entry points. Calls such as DealDataService.getInstance() and getVipPaymentService() are changing in MemberOperationImpl, so the monitor call should move as well. I am switching the import and the call to RmsMonitorManager.getInstance().report(info).

I keep the try/catch and its comment as they are. Callers still report from catch blocks without guarding the call, so a report must never throw. I'm assuming RmsMonitorManager takes the same info type. That still needs a look, along with whether BusinessMonitor has other users left in the module. A test should check that a report made with the manager throwing is swallowed and logged, and that a normal report reaches RmsMonitorManager.